Navigation from NavigateAction still calls the controller through the short `l` method and the `NavOptionsPresets` constants. Other navigation callbacks now navigate with a common options source. This file should do the same so every navigation call reads and behaves consistently.

NavigateAction has two paths. For kind 2, it opens home/create_feedback with a facility_id argument, but only if isResumed(from) holds; otherwise it does nothing. The other path opens home/finance_card with a bank_id argument. Both call `host.navController.l(...)` and pass NavOptionsPresets.CREATE_FEEDBACK or FINANCE_CARD. The sibling callbacks (FacilityQueryCallback, HomeNavCallback, FeedbackNavAdapter and others) are moving to `navigate(route, NavigateOptions.optionN)`. Leaving this file on the old preset object would keep two option sources alive.

I'm switching both calls to `navigate` and taking the options from NavigateOptions. FacilityQueryCallback already uses option8, and I'm probably right to use option8 for create-feedback too. For finance card I'll use option17, which I still need to check. I'm keeping the isResumed guard and the route strings as they are. A test should check that kind 2 is skipped when the entry isn't resumed, and that each route is built with its argument and goes out with the expected options.